The video thumbnail loading in the video list adapter calls its image-loading library through unclear names that nobody can read or check. It should use the library's normal, readable API, keeping today's behaviour: no placeholder, no error or fallback image, no disk cache, and per-item cache keys.

Right now, for each video the code builds a request from the file path with an unclear chain like `void_.catch_.catch_.Con.byte__2(getContext()).catch__4(...)`. It then makes further calls with null, null, null, `Lpt9.NONE`, and a signature object built from `idToStamp.get(id)`, and finally passes the `thumbnail` view. I can't tell from these names what each call does, so the code is hard to maintain. I'm reading it as Glide's `with`/`load`, then `placeholder`, `error`, `fallback`, `diskCacheStrategy(NONE)`, `signature(ObjectKey)` and `into`. The audio adapter follows the same pattern and gets the same rewrite, passing its icon resource where video passes null.

I'll keep the same calls and the same order rather than restructuring them into one fluent chain. That way the behaviour stays easy to compare with today's code. Each call's return value is ignored, so this relies on the builder methods changing the request in place. That probably holds for Glide's `RequestBuilder`, but I should confirm it.

A test should check three things:
- The thumbnail reloads when `idToStamp` gets a new stamp for an id.
- The disk cache is bypassed.
- No placeholder or error image shows for videos.